The company hot-job fragment is full of bare integer literals passed to Android APIs. Visibility is set with 0 and 8, gravity with 17, text size units with 2, layout params with -2, and RecyclerView orientation with 1. A reader has to remember what each number means, and a wrong digit would go unnoticed in review. Sibling files are getting the same cleanup. This file should use the framework's named constants everywhere it currently passes magic numbers, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now this fragment passes raw integers to framework calls in many places. The city adapter toggles `cityDividerLine` with 0 and 8. The tag binding does the same for `flowLayout`. `createTextViewForTags` builds `FlowLayout2.LayoutParams(-2, -2)`, calls `setGravity(17)` and calls `setTextSize(2, 12.0f)`. Both `WrapContentLinearLayoutManager` instances get `setOrientation(1)`. `indicatorView` and `llSuspendCityType` are shown and hidden with 0 and 8, including inside `CityRecyclerViewScrollListener`, and `bg` and `mSearchDialog` are shown with 0. All of this works, but none of it says what it means.

Each literal maps to one named constant, and I'll swap them in. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 17 is `Gravity.CENTER`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Orientation 1 is `LinearLayoutManager.VERTICAL`. These are compile-time constants with those exact values, so the bytecode behaviour is the same. The file already imports `View`, `TextView` and `LinearLayoutManager`. I need to add imports for `TypedValue`, `Gravity` and `ViewGroup`.

I could use `RecyclerView.VERTICAL` for the orientation instead, but `LinearLayoutManager.VERTICAL` reads more naturally next to a linear layout manager. It is presumably inherited by `WrapContentLinearLayoutManager`, and the import is already there. I also considered adding local helper methods like show/hide, but that would add indirection for no gain. Plain constants match what the neighbouring files are doing. `CustomDialogFragment` is moving from 1 and 17 to `Window.FEATURE_NO_TITLE` and `Gravity.CENTER`, and `Global` is moving from `ColorDrawable(0)` to `Color.TRANSPARENT`.

I want to be careful to change nothing else. The divider logic compares `getData().indexOf(item)` plus one against `size` and checks `isGroup()` on the next row. It has a known quirk: duplicate entries resolve to the first occurrence. That stays as it is, since this is a readability pass, not a logic fix. The early return when `jobCardTags` is empty, the `removeAllViews` before rebuilding tags, and the `currentPos == 0` branch in the scroll listener all keep their structure too. The `BaseUtils.dp2px` margins and padding are already expressed through a helper, so they don't need touching. `Color` is already imported here. I'll scan the rest of the file for any remaining bare visibility or gravity integers so the cleanup is complete.

One subtle point is that `View.GONE` and `View.INVISIBLE` differ. I have to map 8 to `GONE`, not `INVISIBLE` (4), or the layout would reflow differently. The same goes for `WRAP_CONTENT` (-2) versus `MATCH_PARENT` (-1). I'll double-check each of these substitutions.

There isn't much here to test beyond the build itself, since the values are identical. A sanity check is still worth doing. Opening the hot-job filters should show the indicator and dialog. Closing them should hide the indicator and floating city header. City group headers should still suppress the divider on the row above them. Tags should render centred at 12sp with wrap-content sizing, and the lists should scroll vertically. If there are UI tests around this fragment, they should keep asserting visibility states, and they should pass unchanged.